The community need request flow has nowhere to keep the reference number of the request being filled in. The number gets lost as the user moves between steps or screens. It should be persisted with the other app preferences so later steps can read it back reliably.

This class wraps a preferences DataStore. Its companion object holds keys such as SEARCH_SERVICE_ID, and each key has a suspend setter and a getter. Nothing stores a reference number for the community need request, so any screen that needs it later can only get it by passing it along explicitly. That probably breaks across navigation or process restarts. I'll add a string key, APPLICATION_REFERENCE_NUMBER_FOR_COMMUNITY, next to the others, plus a suspend setter that writes it inside edit.

For reading, getSearchServiceIDy reads a snapshot with first(). I prefer returning a Flow<String> that maps the preferences, so a screen can collect it and see updates when the number is set. Callers that need a single value can still call first() on the Flow.

A missing key should give "" rather than null, which matches the existing convention. Callers will need to treat "" as "no request in progress". Whether the value should be cleared when a request finishes still needs a look in the calling flow.

A test should cover three things: an unset key yields "", a set value comes back unchanged, and a second set replaces the first in the emitted Flow.